The request-building and response-handling code in several data screens uses local names that say the wrong thing. A Map holding the GraphQL query is called `list`. The raw reply is `string`. The page of parsed items is `data1`. The label sent to the chart is `units2`, next to a separate `unit` and a field called `units`. In the station and alarm lists, a variable called `sensors` holds stations or alarm events. Please give these locals names that match what they hold, across the affected activities, so the code is easier to read and review. Behaviour must not change.

In DataActivity, the item click handler maps the `units` code ("YL", "SSLL", "WD", "SJLJ", "SJLJ-1") to two strings for ChartActivity. One is a display name such as "压力" or "累计流量", held in a local called `units2`. The other is a measurement unit such as "Mpa" or "T", held in `unit`. The display name goes out under the extra key "units". So three things are called "units" or close to it, and only one of them is a unit. Renaming `units2` to `valueName` makes clear it is the label of the plotted value. I keep the extra key "units" as it is, because the receiving screen probably reads that key and changing it would break the chart title.

In `getList`, the body sent to `getPressure` is a `Map<String, String>` named `list`, holding one "query" entry. Calling it `map` removes the suggestion that it is a collection of rows, which matters here because the same method also has a real list, `listVos`. In the consumer, `string` becomes `resultString`, and `data1` becomes `pageItems`, since it holds the items of one page before they are appended to `listVos`. Gson serialises the map by its contents, so the variable name has no effect on the JSON sent, and the two query strings for "SJLJ-1" and the other codes stay exactly as they are.

The same pattern is copy-pasted into other screens, so I rename there too, to keep them consistent. DataListActivity and DataBJActivity get the same `map`, `resultString` and `pageItems` renames. MainActivity's `getAlarmCount` gets the `map` rename. In DataListActivity the value read from `object.getString("stations")` is currently stored in `sensors`. In DataBJActivity the value from "alarm_events" is also called `sensors`. I rename these to `stations` and `alarmEvents` so they match the keys they are read from. Other activities probably follow the same pattern, and I need to search the project for the `list.put("query"` and `data1` forms to catch them.

The duplication suggests pulling the request and the errors/token handling into a shared helper. I am not doing that here. A helper would change control flow and error handling across screens and would need its own review. A rename-only change can be checked line by line and carries no risk of altering what the app does.

Edge cases come down to making sure nothing moves except identifiers. The comparisons on `units` run in the same order with the same branches. The null-check on the page list keeps the same condition. `beforePage = mPage` and the end-of-list logic are left alone. The existing comments still describe the code accurately after the rename, so they need no rewording. I also have to make sure no new name shadows a field. In particular, `map` must not clash with a field of that name in any of these activities, and `stations` and `alarmEvents` must not clash either. The compiler will catch the clashes that are errors, but a local that silently shadows a field would not be reported, so that still needs a look.

There is no new behaviour to test, so the useful checks are regression ones. The request body for a given page and area should be byte-for-byte the same JSON as before. For each of the five codes, ChartActivity should receive the same "units", "unit", "vo" and "param" extras. Parsing a sample `sensors`, `stations` or `alarm_events` reply should still fill `listVos` with the same items.